The form-setup code in ContractEntry reuses one local Binding variable, named binding39, for every field it binds to the summary table's selected row. That name carries a counter that means nothing here, since only one such variable exists in the method, and it makes the code look as if it came from an older, longer list of bindings. Readers have to wonder whether other binding variables exist. The variable should get a plain, descriptive name. The bindings, converters and null or unreadable values must not change, so this is a readability cleanup only.

Right now the component setup declares `Binding binding39` once, at the contract number field. It then reassigns that same variable for each later field: customer name, the water and electricity status combos, the two multiplier fields, building code, monthly rent, balance, the VAT checkbox, declared rent, al fresco, repair and email. Each block creates an auto-binding from `summaryTable` with an `ELProperty` of the form `${selectedElement.x}`. Most blocks set source null and unreadable values, attach a converter where one is needed, and add the binding to `bindingGroup`. The logic works. Only the name is the problem: "39" looks like one entry in a numbered series, but no series exists. It is a single reused temporary.

The clearest fix is to rename the variable to `binding` and leave everything else alone. I thought about splitting it into one variable per field, such as `contractNoBinding`. That would add a dozen names that are used once each and never referenced after `addBinding`, so it adds noise. I also thought about a small helper that builds and registers each binding. That would shorten the code, but the blocks differ in update strategy (balance uses `READ`, the rest `READ_WRITE`), in whether a binding name is given (repair and email omit it), in null values (empty string, null or false) and in converters. A helper would need many parameters or overloads, which is too much for a cleanup. A plain rename keeps the structure readers already know and keeps the change easy to review.

The rename has to be complete. The declaration with the type stays at the first use, the contract number field, and every later block only reassigns. If I miss one reference to `binding39`, the code won't compile, which is a good check. I also need to make sure nothing else in the method already declares a local called `binding`. I'll search the file for that before renaming, because a duplicate declaration would also fail to compile. The anonymous `ActionListener` classes added after the repair and email bindings don't touch the variable, so capture rules don't apply. The reassignments happen before those listeners are created in any case.

PaymentEntry, the sibling form, has the same pattern with a `binding31` variable, and it gets the same rename to `binding`. That class also gets clearer label and renderer parameter names, so the two forms stay consistent. Other forms built on `BaseTransaction` may have similar numbered binding variables. They probably deserve a look later, but they are outside this change.

Behaviour must stay exactly the same. Every binding keeps its source property, target property, binding name string (for example "contractNoFieldText" or "electricityStatusFieldSelectedItem"), null and unreadable values and converter. Those name strings are what `bindingGroup` uses to look up bindings, so I won't touch them even though they sit right next to the variable. Only the Java identifier changes.

For tests, a successful compile already catches a missed or duplicated reference. Beyond that, a useful check is that after the form is built, `bindingGroup` holds the same set of named bindings as before. Selecting a row in `summaryTable` should still fill the contract number, customer name, status combos, multiplier fields, rent fields, VAT checkbox, repair and email fields. Editing a `READ_WRITE` field should still write back through its converter, while balance stays read-only.